On the club (shetuan) creation screen, the media container disappears entirely when no images are attached. The user then has nothing to tap to add their first evidence image. The container should stay on screen and show the add tile when the list is empty.

Right now setMCVisibility reads activity_buluo_create_mc.getPureList(). If the list is null or empty, it sets the container to GONE. That hides the add tile too, which is the only way to add media. It is a dead end. The non-empty branch already shows the container and hides the add tile at three or more images, so the empty case is the one that is wrong.

I'll make the empty branch set the container VISIBLE and call setAddVisibility(true) explicitly. Making it visible alone isn't enough. The add tile may have been hidden earlier, for example after reaching three images and then deleting them all, so it has to be turned back on. Null and empty lists should behave the same. I'll also update the comment. A test should check that an empty list shows the container with the add tile, and that one, two and three or more images keep their current behaviour.